The demo that computes maximum-chroma surfaces for the optimal colours and the three measured sample files fails before any calculation starts: moving to the third file throws an ArrayIndexOutOfBoundsException. All four files should be processed and drawn, each with its own set of colours.

The method defines four entries in files ("Optimal" and three MaxMuster data files) but only two rows in col, the table of shape, point and centre colours looked up per file. The existing comment says it directly: the third file index runs past col, so the exception is thrown before calculate is reached for that file. minDists has more entries than files, so it is not the limit; col is. Cutting files down to two would hide the problem and drop real data, so the right fix is to give col one row per file.

I'll add two rows of all-black colours, matching the existing second row, so the last two files get the same plain look. The comment should then state the intent, one row per file, rather than describe the failure. A check worth keeping is that col.length is at least files.length, so that adding a file without a colour row fails early and clearly.